The value handler we use for integer-valued OOXML elements, such as intVal in animation values, tn in conditions, and tmAbs and tmPct in iterate, is called a "toggle" handler. That is misleading, because it produces an IntegerProperty rather than a boolean. Rename it so the name says what it parses.

Right now ToggleValueHandler extends ValueHandler and, per its doc comment, passes the value on as an IntegerProperty, with v null when the element has no attributes. Every caller I'm touching casts the property to IntegerProperty and calls intValue(). Nothing about it is a toggle. The name sits next to BooleanValueHandler in AnimValueHandler, and readers will probably assume intVal goes through boolean-like parsing. I'm renaming the class to IntegerValueHandler and keeping the constructor signature (name, PropertyListener) and the parent class unchanged, so behaviour stays the same.

All references have to move together: the imports and the ElementRule constructions in AnimValueHandler, ConditionHandler and IterateHandler. I'll also grep the rest of the project for ToggleValueHandler, since any remaining user would fail to compile. No new test logic is needed. An existing parse of intVal, tn, or tmAbs/tmPct should still deliver the same integer to its listener. The null case when the element has no attributes is worth a check, because the listeners unbox the value without guarding against null.